In selectAddress, a local variable named `address` holds the POI's name. Other values in the same builders are also called `address`, so the code is confusing and easy to get wrong. I want the name to say what the value is. The behaviour must stay the same.

Right now selectAddress reads `poiInfo.name` into a local called `address` and `poiInfo.address` into `detailAddress`. The code then fills objects that have both an `address` field and an `addressName` field. So `addressName = address` assigns the POI name, while `this.address = detailAddress` assigns the detail string. A reader easily takes the bare `address` for the address property. The `this.` qualifiers inside the `apply` blocks hint at the same shadowing problem. Renaming the local to `poiName` makes each assignment explain itself.

I'm keeping this to a rename. I'm not inlining `poiInfo.name`, so the values are still read once at the top, as they are now. Every use needs updating: the named argument in the constructor call and both `apply` blocks, or inside the `apply` blocks a bare `address` would quietly resolve to the receiver's `address` property. Nothing should change at runtime. A test could check that addressName still gets the POI name and address still gets the detail address. The comment assuming every POI has a location is outside this work and stays as it is.